The shared-preferences file name "counterone" is typed as a literal in several activities, including Schedule. A typo in any one copy would quietly send that screen to a different store. Every screen should take the name from one shared definition so they always agree.

Schedule's onCreate calls getSharedPreferences("counterone", MODE_PRIVATE) with the name written inline. LoansActivity, BorrowSalaryActivity and BorrowLoan do the same. The borrow screens also write keys such as "fromwhere", "towhere" and "resetfrompage" as literals, probably for ResetPin to read. Nothing keeps these copies in step. If one drifts, that screen reads and writes its own empty file, and the failure is silent.

I'll point Schedule at StoredPreferences.SHARED_PREF_NAME, a constant whose value must stay exactly "counterone". If the value changes, existing installs lose the data they have already saved. The other activities change the same way, and the borrow screens switch their key literals to the matching constants. Schedule's handling of the preferences stays as it is apart from where the name comes from. A test should confirm that the constant equals "counterone" and that Schedule reads values written under that name.